In the learning resource lists, an item with no usable type (where NumberHelper.getNull of the type is not positive) can show a video, radio or file icon that belongs to an earlier item. The reused row keeps the old icon. Such items should show no type icon, so the list doesn't mislabel content.

In LearnAllDataNewAdapter's convert, the resourceType icon is set only when NumberHelper.getNull(item.getType()) is greater than zero. A value of 1 gives videotype_video, 2 the radio drawable, and any other positive value videotype_file. When the value is not positive, nothing is written. BaseQuickAdapter recycles holders, so the ImageView keeps whatever drawable the previous item bound. That is the stale icon. The comment even says so. The fix is an else branch that calls setImageDrawable(null) and a comment updated to say the icon is cleared. I considered hiding the view instead. But that would mean resetting visibility in every other branch, and it could shift the layout. Clearing the drawable is the smaller change.

The same pattern exists in LearnAllDataAdapter, LearnVideoNewAdapter, LearnVideoAdapter and LearnBestAdapter, on their resourceType, mediatype and iv_type views. They get the same else branch and comment. A test should bind a type-1 item, then rebind the same holder with a null or non-positive type, and check that the drawable is null. It should also check that types 1, 2 and other positive values still get their icons.